When a user edits their product or industry tags in the tag picker, the "tagguid" result does not match the names they end up with. A tag they remove still sends its GUID. A tag picked from the typing suggestions sends no GUID unless it also happens to be a current hot tag. So the saved profile can keep a removed tag and lose a newly chosen one, as in removing 无人机 and adding 食品. The GUID list returned should hold exactly one GUID for each selected name that has a known GUID, in the same order as the names.

Today the picker keeps `savetagguid` as one comma-joined string, built from the caller's `TagInfo` list with `toGUIDList`. On save it walks `saveResponseList`, the selected names, and for each one searches `response.itemList`, the latest hot-tag response, adding the matching `TagGUID`. It then appends the whole caller string after the trailing comma. The caller's GUIDs are therefore sent whether or not their names are still selected. Removing a chip never takes its GUID out.

The lookup has a second gap. A name chosen from the autocomplete list in the `response2.itemList` click handler is added to `saveResponseList` and gets a chip, but its `TagGUID` is never kept. Unless the same name is also in the hot-tag response, nothing on save can find its GUID. The hot-tag handler for task 38 also takes matched caller names out of the hot list, so those GUIDs could only ever come from the blanket append. The old scheme only worked when nothing was removed. Its ordering was also loose: hot-tag GUIDs came first and caller GUIDs after, not in the order of the names.

The single fix for all three sources is to remember a GUID for each name at the moment the name becomes known, and to build the result from the selected names alone. I am making `savetagguid` a `Map` from name to GUID. I fill it from the caller's `infolist`, keyed by `TagName` and falling back to `TagEnglishName`. That fallback probably mirrors how `TagInfo.toNameList` picks the displayed name, which still needs a look so the keys match the chips. I also fill it from every hot tag when task 38 succeeds, and from the suggestion row when one is clicked and is not already present. Save then loops over `saveResponseList` in order and adds the mapped GUID for each name that has one. A removed name drops out because it is no longer in the list, whatever the map still holds. I prefer this to patching the old string, for example by subtracting removed GUIDs, because the name list is already the source of truth. The result stays tied to it.

Edge cases: a name the user types that no list knows adds no GUID, as before for unknown names. If a hot tag shares a name with a caller tag, the later `put` overwrites it, which should be the same GUID. The trailing-comma trim stays as it is and covers the empty case. The new loop no longer checks `saveResponseList` for null, so I need to confirm it is always initialised before save can run. `StringUtils` is still used for `tagnamelist`, so that import stays.

The comments around task 38 and the save path describe the old "appended whole" behaviour and need rewording, along with the field's doc comment. Nothing outside the activity should need to change, since the intent extras and result keys keep their names. Whoever reads "tagguid" probably pairs it with the name list, so keeping the orders matched matters.

A test should open the editor with three existing tags, wait for the chips, remove one, type a prefix, and pick a tag from the single suggestion row. It should then save, reload, and assert the stored industry names. That pins down that the removed tag is gone and that the suggested one got its GUID, both through a real round trip.